The headset-connect test in SilentUpdateTest copies the full setup for an unbonded speaker: start it, run discovery, turn on A2DP. Another test in the same class already covers that scenario. Remove the duplication so the two tests cannot drift apart.

Right now aHeadsetConnectWhileTheScanRunsDoesNotCrash builds its own state. It starts a speaker with SpeakerHost.start("2050") and runs discovery until DeviceManager knows the speaker's bleAddress. Then it stops discovery, sets A2DP connected, and runs the test loop for 3000 ms. Only after that does it send the headset connection broadcast. That setup is probably the same sequence that aSpeakerThatIsNotBondedStartsNoService performs before its own assertions. I still need to check this. Calling that test method directly reuses the steps and also re-asserts that no service starts. That is a sensible precondition here, since the scan must still be running when the headset event arrives.

The local speaker variable is only used in the setup, so it can go. The broadcast afterward does not reference it. I also need to make sure the called test leaves the receiver's scan running instead of cleaning it up. I also need to confirm it stays in the same class and not in SpeakerTests. The test should still pin down that the headset broadcast during the scan does not crash.